Starting a new carousel round leans on project-local helpers (Randoms.source, ArrayHelper.shuffled, CarouselState.EMPTY) for shuffling and the empty skipped list. The carousel code should rely on the standard Kotlin collection and random utilities instead, so it no longer depends on those in-house shims.

Today the round-starting method takes up to 5000 distinct ids as `known`, copies every id except `currentId` into `remaining`, and shuffles it with `ArrayHelper.shuffled(remaining, Randoms.source)`. It passes `CarouselState.EMPTY` as the skipped list. These helpers duplicate what the Kotlin stdlib already offers (`CollectionsKt.shuffled` with `Random.Default`, and `CollectionsKt.emptyList()`). They also tie this code to a class that is oddly named for a plain empty list. Since the file already calls `CollectionsKt.take` and `distinct`, using the stdlib equivalents keeps things consistent, and I only need to import `kotlin.random.Random`.

The same swap applies in `CarouselRound` (shuffleFirst, mapCapacity, listOf) and elsewhere, so it has to happen in step across files before the helpers can probably be dropped. Behaviour should stay the same. Remaining still excludes `currentId`, and skipped is empty. A test should check that remaining is a permutation of known minus `currentId`, that skipped is empty, and that the 5000 cap and deduplication are unchanged.